BurstShot cannot drive its accelerating bullet moves through the move-action factory. It fills its moves by hand and expects the factory to expose its accelerate pool under the name it uses. It also expects a travel distance it can set on the action, a readable and writable elapsed counter, and four resets it calls after zeroing elapsed. None of these are available today. The shots also read the scene's bullet-move factory as this factory type, which the final class rules out. Burst shots should build, restart and stop their accelerating moves correctly.

MoveActionFactory is final, builds its pools only from a supplied pool group and an EffectFactory2, and keeps the accelerate-move pool as accelerateMovePool. AccelerateMoveAction keeps elapsed private. It stops on limit, and its static reset helpers have names like resetStarted, resetLastOffsetX, resetLastOffsetY and resetElapsed. BurstShot uses different names for all of these. It also treats the bullet-move factory (sceneFactory, a BulletFactory) as a MoveActionFactory, so the shots cannot compile or run against what exists.

I want the shots to work without rewriting every call site. So I give the factory the names they expect, wired to the existing machinery. acceleratePool is the same instance as accelerateMovePool, and the four resets delegate to the existing helpers. distance is copied into limit when the action starts, but only when it is above zero, so callers that set limit directly behave as before. I make elapsed public and drop final from the class. I add a protected no-argument constructor for the subclass, which creates its own pool group (the a_2 type, whose name is unclear) and passes a null moveFactory. That null is an edge case: anything that uses moveFactory before ActionFactory2 assigns it would fail. So ActionFactory2 has to set sceneFactory's moveFactory to bulletMoveFactory right after bulletMoveFactory is built.

According to its comment, resetFinished is meant to put elapsed back to 1, because at 0 the action would end after a single update. Whether resetElapsed really does that still needs a look. I also need to check whether pooling clears distance between uses. If it does not, a stale distance could override a later caller's limit.

Tests should check that acceleratePool and accelerateMovePool are the same pool. They should check that an action given only a distance stops after that distance, and that one with distance 0 still honours limit. After BurstShot zeroes elapsed and calls the four resets, the action should run again rather than end after one update. Finally, sceneFactory's moveFactory should be non-null once ActionFactory2 is constructed.